On the Mine tab, the menu card shows an About entry, but tapping it does nothing. Tapping that entry should open the About screen, which shows the app version. Right now users have no way to reach that screen from the Mine tab.

In FragmentMineBindingImpl, executeBindings currently just sets mDirtyFlags to zero inside the synchronized block. Its comment says no view reads the page. So even when a page is bound, llMenuCard never gets a click listener, and the About entry stays inert. The fix is to copy the dirty flags into a local under the lock, clear the field, and then act on the page bit (0x2L) outside the lock, as the usual binding pattern does. When that bit is set, I attach a listener to llMenuCard that starts AboutActivity through mPage.startActivity, using the view's context for the Intent.

The listener reads mPage when it fires, not when it is attached, and does nothing if mPage is null. That way a page cleared later cannot crash the click. I wire it through the binding, where the layout's onClick expression belongs, not in the fragment. A test should open the Mine tab and check that binding.page is the fragment. It should then click llMenuCard, check that the next started activity is AboutActivity, and check that that screen's tvVersion shows "1.0.0".